The sign-in screens still read build feature switches (terms-of-use support, the account-lock message, forced app update, clearing credentials on sign-out) from the old AppFeatureConfig holder. That holder is being retired in favour of FeatureManager. The sign-in form and its sibling screens should read the same switches from FeatureManager so the code builds against the new configuration and behaves exactly as it does now.

Today the sign-in form reads AppFeatureConfig in three places. It uses it to decide whether termsLayout is shown and whether termsCheckBox is restored from signInManager.isTermOfUseSelected(). It uses it again, together with that selection, to block submission with the missing-terms error. The third read is AppFeatureConfig.SHOW_ACCOUNT_LOCK_MSG, inside the CREDENTIALS_FAILED branch, and that branch currently does nothing. The holder is moving, so I'll point every read at FeatureManager with the same field names. The conditions around each read stay as they are. I'm not wrapping the reads behind a helper or moving them into the sign-in manager, because the goal is a straight rename with no behaviour change. The empty account-lock block stays as it is, on purpose.

The same swap has to land everywhere the old holder is read. That includes the editor action listener's Done handling, the SAML login fragment (forced update and the sign-out clear-credentials flag), the device-list activity, and AppPrefsHelper's force-update default. Imports need updating too. Any leftover reference to AppFeatureConfig elsewhere still needs a look. A test should pin down two things: the terms row shows only when support is on, and submission is refused without acceptance.